SingleChatFragment still claims to handle chatbot events, and it posts its UI-thread updates through shared runnable classes that pick their behaviour by a numeric mode argument. That makes it hard to see what runs when a contact or conversation URI changes. The fragment should declare only the callbacks it actually needs, and each posted task should say plainly what it does.

Today the fragment implements ChatbotCallbacks next to LocationCallbacks and ChangeListener2. When a contact changes it posts a ContactUpdateTask built with a mode of 5. When the conversation URI moves it posts a ContactUriHandlerTask with a mode of 4. Those integers pick a branch inside classes that are probably shared across several screens. Readers can't tell what will run without opening the task. This cleanup is also going on in the chatbot details, camera and group chat code. There, multi-mode runnables are being swapped for lambdas, and in the notification code the chatbot SMS discovery callback is to arrive as ChangeListener2.onChanged. That probably makes ChatbotCallbacks redundant here.

I'll drop ChatbotCallbacks from the implements list. Then I'll have ContactUpdateTask take just the fragment and the uri, and ContactUriHandlerTask just the fragment, each doing its one job. The ChatbotCallbacks overrides this fragment still has need a look: delete them, or move the logic into onChanged. Both task classes have to drop the mode parameter, and any other callers of them need checking. A test should confirm that a contact change for the matching conversation still refreshes the UI. It should also confirm that a URI change whose id doesn't match the old URI is still ignored.